The public static adapter field in AllvideoFragment is named allvideoshmadapter. The name is unclear and does not match how the field is used. Other screens also reach it directly: the confirm screen mirrors item moves through it, and the home screen clears selections through it. That makes the odd name spread across the codebase. I want it renamed to a clear name that says it holds the all-videos adapter, with no change in behaviour, so the code is easier to read and search.

The fragment keeps its Allvideosadapter in a public static field so it outlives the fragment's view. Today the field is built inside the layout listener, refreshed in onResume when add_compression_list has entries, and read from outside the fragment. MultipleConfirmActivity calls notifyItemMoved on it, and HomeScreenActivity calls unselect_all on it after hiding the action bar. The suffix "shm" in the current name has no clear meaning, so I'm renaming it to allvideos_adapter. This fits the snake_case the project already uses for names like add_compression_list and show_on_action_bar.

This is a plain rename. I'm not wrapping the field in a getter or making it non-static. Those are larger design changes and would change how the other activities reach it. Every reference has to move in the same change, or the build breaks. That covers the declaration, the null check and notifyDataSetChanged call in onResume, the construction, SetOnVideoClickListener and setAdapter, and the two external callers. I'll update the comment that names the field, and search the project for any remaining uses. The null guards stay exactly as they are. There is no new behaviour to test. A compile check is enough, and a manual pass that selection, clear-all and reordering still update the grid.